When an interstitial ad closes in the game play screen and the app returns to the web games screen, only the second of the two launch flags takes effect and the clear-top flag is silently lost. Both flags should apply so the activity stack behaves as intended.

In both ad-closed callbacks, the code builds an intent for MWebGamesActivity, calls setFlags with Intent.FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags again with 0x00008000. Because setFlags replaces the whole flag set, the second call drops CLEAR_TOP. The comment above the first site even says so. The result is that activities above the target are probably not cleared the way the first call intends. Changing the second call to addFlags ORs the value in. That keeps both flags and changes as little as possible. Folding both values into one setFlags call would work too, but addFlags keeps the two intents readable. The comment about only the last value surviving becomes false, so it goes.

The same pattern appears in two places, and both need the fix. Other screens may build intents the same way, which still needs a look. Whether 0x00008000 does what is wanted together with only CLEAR_TOP, without a new-task flag, also needs a look. A test should check that the started intent's getFlags() contains both the CLEAR_TOP bit and 0x00008000 for each of the two paths.